In the task history value screen, observers stay tied to the activity. When the fragment's view is rebuilt, stale observers pile up and keep updating a chart from an old view. Separately, recycled list buttons sometimes stay invisible on rows other than the placeholder. Both should behave correctly.

The fragment observes `getChartDataListLD()` and `getChartDataLD()` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated, another observer is registered. The old ones stay alive and call `chartImpl.reinitDataList` and the bar-chart update against whatever `chartImpl` now refers to. That means duplicate work and possible touches on a dead view. The right owner for view-bound UI updates is `getViewLifecycleOwner()`. Using `this` (the fragment) would also be wrong, because it outlives the view across detach and reattach.

In the list adapter, position 0 is the placeholder whose button is set to `View.INVISIBLE`. Nothing ever resets that, so when a holder is recycled into another position, its button stays hidden. I need an else branch that restores `View.VISIBLE`.

A test should recreate the view and check that each LiveData update reaches the chart only once. It should also scroll the list so the first holder is reused, and check that non-zero rows show their button.